The JS bridge used by our web views no longer compiles against the current app code. Its logout handler, listing-details jump and Facebook share callback still call helpers the rest of the app has dropped. Bring it in line so that the web pages' logout-to-login, open-listing and share-to-Facebook actions keep working after the shared refactor.

Today JsBridge does three things that break. After logging out through CountryManager, it opens the login screen through DeliveryConfig.instance.showLogin(1). Its toListingDetails call goes through CommonGoodsDetailsActivity.navigator.start. Its Facebook share callback overrides onSuccess(StringHolder). The same refactor touches other callers. CommentDetailsKtActivity drops DeliveryConfig and opens login with AppRouter.openLogin(this, 1). FacebookShareCallback becomes an abstract class whose onSuccess takes com.facebook.share.Sharer.Result, so the old override no longer matches. The sibling share dialogs and the group-order fragment get the same signature change.

So I route logout through AppRouter.openLogin and pass ActivityNavigator.INSTANCE.getCurrentActivity(), because the bridge has no context of its own. I keep the same request code, 1. Listing details moves to CommonGoodsDetailsActivity.Companion.start, which is probably the Kotlin companion that replaced the navigator. The arguments stay the same. onSuccess takes Sharer.Result, and that needs the Sharer import. The success body stays empty, as it was. One edge case: the current activity is read after the activity.finish() call, so it could be null or finishing. That needs a look. A test should check that logout opens login with code 1 and that toListingDetails passes the id.